The nudge bottom sheet reads its popup title and description through PreferenceStore.getGsonInstance(). Everywhere else the store is now reached through getInstance(). This sheet should read the same app settings through that shared accessor, so one consistent entry point remains across the app.

RecommendAlertSheet fills tv_discov_title and tv_discov_desc from getNudgePopupTitle() and getNudgePopupDesc(). It gets both through PreferenceStore.getGsonInstance().getAppSettings(). Other callers are moving to PreferenceStore.getInstance(): PaymentActionConsumer, MachineMinBalanceAdapter, FragmentOffers and DMBGuideBottomSheet. This sheet would be left on the older accessor name. The fix is a straight rename at both call sites. The chain to getAppSettings() and the two getters stays the same, and so does the shared click-listener setup below. I am not adding a local settings variable or a null guard here. FragmentOffers checks getAppSettings() for null, but this sheet never has, and changing that behaviour is outside this rename.

Whether getGsonInstance() is being removed from PreferenceStore still needs a look. Any remaining callers elsewhere have to move too, or the build breaks. A test should open the sheet with stored app settings and check that both text views show the configured nudge title and description.